The message screen, like many other screens in the app, talks to the event bus through calls such as EventBus.c().c(this), EventBus.c().b(...) and EventBus.c().d(this). These one-letter methods do not say what they do, so anyone reading the code has to guess whether a line registers, posts or unregisters. Other files do the same thing through a class called c_2. The event bus usage should read as the standard EventBus API in every screen. Behaviour must stay exactly the same: the same events with the same codes, sent at the same points.

In MessageActivity the event bus is reached through EventBus.c(), and then .c(this), .b(event) or .d(this) is called on the result. From where each call sits I read them as the default instance plus register, post and unregister. The .c(this) call is in setup next to setMeiqiaCustomerInfo. The .d(this) call is in teardown, inside a try/catch, after delayHandler is cleared. The .b(new EventBusMessage(...)) calls send code 10 after a group click and code 33 whenever the unread count goes up, or when the new-friend group has unread entries. Other files use org.greenrobot.eventbus.c_2 with the same .c().b(...) shape. Since the names are unclear, the fix is to move everything onto the real greenrobot API: getDefault(), register, post and unregister.

I am doing a straight one-to-one rename rather than wrapping the bus in a helper. A helper would just hide the calls again behind another name, and the public EventBus API is already the clearest form. The event codes, the order of the calls and the try/catch around unregister all stay as they are. Keeping the catch matters for keeping behaviour the same, even though greenrobot EventBus only logs a warning when an object that was never registered is unregistered.

There are a few edge cases. This activity posts code 10 and is also subscribed to it, so it refreshes its own private sessions. That self-delivery has to keep working, and it will as long as register and post use the same default instance. If c_2.c() and EventBus.c() ever returned different buses, merging them would change which subscribers receive events. The files are probably meant to share one bus, but I should confirm that. Where a file imported c_2, it now needs the org.greenrobot.eventbus.EventBus import instead.

The same rename has to go through every other caller. That includes UserActivity, SingleChatActivity, LivePrepareActivity, ServerParams, SettingActivity, DisplayPersonalImageActivity, UserAdapterItem, UserCenterActivity and ReplyDialog. RenameFansActivity uses the same kind of unclear Rx call chain, so I am also changing it to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A test should check three things: posting code 33 still reaches a registered subscriber, code 10 from a group click triggers refreshPrivateSessions in this activity, and after destroy the activity no longer receives events.